The station name search box matches case-sensitively. The query is upper-cased, but station names are compared exactly as stored, so any name containing lower-case letters is missed unless the user's text happens to match its upper-case parts. For example, typing "ab" finds "XABY" but never "xaby". Matching should ignore case. Matched text should still be highlighted, and the station name should keep its original spelling in the results.

In performFiltering, the constraint is upper-cased into filterString, and each entry is kept only if it contains that string as is. A mixed-case entry fails that check. Even when an entry does match, the highlight works by replacing filterString with a font-wrapped copy of filterString, which only works for exact-case occurrences. Fixing the containment check alone is not enough. I'll upper-case the entry only for the contains test. The highlighting becomes a case-insensitive replaceAll that wraps the matched text itself ($0). That way "xaby" becomes "x<font…>ab</font>y" and its original letters are not swapped for the upper-cased query.

Because replaceAll takes a regex, user input such as "." or "(" must be escaped, so I'll wrap it with Pattern.quote. I'll use the (?iu) flags so case folding also covers non-ASCII letters, which station names may well contain. One edge case: toUpperCase on the entry can change its length for some characters, so the highlight could in theory differ from the contains test; that is probably negligible here. The stale comment needs updating. A test should check that "ab" matches and highlights both "XABY" and "xaby" while keeping each entry's case, and that a query containing regex metacharacters neither throws nor over-matches.